The date-picker listeners and a few nearby classes carry redundant conversions: `toString()` calls on values that are probably already strings, casts to types the value already has, and an unused import. They produce IDE and lint warnings. Clean them up without changing how date selection, filtering or loading behave.

In ToDateSetListener, `result.toString()` goes into `ScheduleMeetingFragment.toEnglishDigits` twice. The first use strips slashes and compares the number with `owner.owner.dateKey`. The second writes the text into `toet`. The `toString()` is probably a no-op because `result` is likely already a String, so I pass `result` straight in. I keep the `>=` comparison, the `Integer.parseInt` call and the `sendEmptyMessage(1)` reload exactly as they are. One edge case needs a check: a null `result` used to throw at `toString()`, but now it would reach `toEnglishDigits`. I still need to confirm that the callback never delivers null. A non-digit string still throws NumberFormatException, as the comment says.

FromDateSetListener gets the same treatment for `selectedDate`. The same cleanup also drops the redundant `ParticipantItem` cast in ParticipantFilter, the `View` cast in FriendsFragment, and the `Context` cast and now-unused import in DisplayUserOfSchadule. A test should check two cases. A date equal to `dateKey` fills the field and triggers a reload. An earlier date takes the else branch.